The phone-number TextWatcher in the WeChat bind-login screen uses meaningless parameter names (arg0, arg1, arg2, arg3), so readers can't tell which int is which. They should carry the standard Android names. Nothing about how the clear icon or the phone field behaves should change. The same cleanup is happening for click listeners elsewhere.

In initPhoneWatcher, the anonymous TextWatcher on edPhone declares beforeTextChanged, onTextChanged and afterTextChanged with arg0 through arg3. Only the CharSequence is used, in the TextUtils.isEmpty check that toggles iv_clear between GONE and VISIBLE. Still, the integers mean different things in the two callbacks. In beforeTextChanged they are start, count, after. In onTextChanged they are start, before, count. With generic names, anyone extending this code could easily misread them. I'll rename them to match the framework signatures: s, start, count, after; s, start, before, count; and s for the Editable.

This is a pure rename. The isEmpty check now reads s, and afterTextChanged still re-reads edPhone.getText() and trims it into phone. So the visibility toggle and the length check behave exactly as before, including the existing comment's note that internal spaces are kept. The existing comments still fit and stay as they are. Nothing outside the anonymous class refers to these parameters. I'm not writing a new test, since there is no behavior change. A quick check that typing and clearing still toggle the icon is enough.